The fragment and dialog base classes that wire up dependency injection get their default ViewModel factory and their "disable getContext fallback" decision from unrelated app helpers. These helpers are scattered across several packages with differing method names, and the context check's meaning reads as the opposite of the field it sets. They should rely on Hilt's own runtime behaviour so fragments consistently get Hilt-aware ViewModels and correct context handling.

Right now getDefaultViewModelProviderFactory in this class returns the result of HiltViewModelFactories.getFragmentFactory from a package named viewmodels. Sibling fragments import a class of the same name from factories or viewmodel and call createFactory instead. Why these packages exist is unclear, and I can't count on them all matching Hilt's fragment factory, which builds on the fragment's default factory. initializeComponentContext has a similar problem. It stores ComposeWidgets.isContextFixEnabled into disableGetContextFallback, so an "enabled" answer lands in a "disable" field. That is probably inverted, and a UI helper class is an odd home for a Hilt flag anyway.

I'll point both calls at Hilt's runtime: DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field. I'll still pass super.getDefaultViewModelProviderFactory() as the delegate, and the wrapper creation stays the same. Patching each helper would keep the duplication. The same edit has to go into every generated base class: WebViewFragment, the search fragments, SizeVariantSelectionDialog, NotificationCenterFragment and the rest. The old helpers may then be unused, which I still need to check. A test should check that an injected ViewModel resolves through the default factory, and that getContext after detach follows the flag's real value rather than its inverse.